When the app runs as a system package, the GPS toggle turns the provider on and off by passing a hard-coded "gps" string. It should name the GPS provider through the platform's own identifier, so the call stays correct and consistent with the rest of the location code.

The toggle tries three routes in order. For a system package, checked with PackageUtils.isSystem, it writes the secure setting directly through Settings.Secure.setLocationProviderEnabled. If a system helper exists, it sends a system broadcast. Otherwise it falls back to the settings widget, and failing that it sends the user to settings. In the direct route the provider name is the literal "gps". The platform defines LocationManager.GPS_PROVIDER for this, and a bare string literal can drift from other call sites or hide a typo.

I'll import android.location.LocationManager and pass GPS_PROVIDER instead of the literal. The constant's value is the same string, so behaviour should not change. The broadcast and widget branches don't use the literal here. Other toggle versions probably still pass "gps" and need a look. A test should confirm that a system-package call enables and disables the "gps" provider exactly as before.